Title-bar click handlers across the app compare the action code against bare numbers like 2 and 3. That makes it hard to tell which button each branch handles, and comments repeat the numbers instead of naming the buttons. Handlers should say which button they react to, with no change in behaviour.

In MyClienteleListActivity the CommonTitleBar listener checks `action == 2` to go back and `action == 3` to open QueryEnterpriseActivity. Going back means ActivityNavigator.navigateBack when `from == FROM_ORDER`, and `finish()` otherwise. The comment says "title action 2" must match onKeyDown. Nothing tells a reader that 2 is the left button and 3 the right text. The same literals are used in many other activities, both in if-chains and in switch cases. I'll replace them with the named constants `CommonTitleBar.ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT`, and reword the comments to say "back button".

The constants must hold exactly 2 and 3, or every screen silently changes. They must also be compile-time constants, because the switch-based screens use them as case labels. That value check still needs doing against the title bar itself. Every other caller gets the same treatment, so no screen keeps using the bare numbers.

Behaviour is meant to stay identical. A test should assert the constants' values. It should also check that a left-button click from FROM_ORDER still goes through navigateBack with buyerEid, just as the back key in onKeyDown does.